MainActivity's members injector no longer compiles against the current Dagger runtime. It passes registerIntentFactoryProvider straight into DoubleCheck.lazy, which needs a Dagger provider. Injection should keep working, and the register Intent should stay lazy: built on the first get, then reused.

In MainActivity_MembersInjector, injectMembers wraps only registerIntentFactoryProvider with DoubleCheck.lazy. The comment explains the intent: the Intent is built on the first Lazy.get and the same instance comes back after that, instead of building it during injection. The field is probably typed as a plain javax.inject Provider. Newer Dagger versions take their own dagger.internal.Provider type in DoubleCheck.lazy, so the call no longer type-checks. That probably goes with the other dependency-related updates in the project.

The smallest fix is to adapt at the call site with dagger.internal.Providers.asDaggerProvider. That leaves the field type, the constructor and the create factory alone. Retyping the field would mean touching the factory signature and every caller, which is more churn for the same result. The other dependencies call .get() directly and need no change.

A test should check two things. Injection must not build the Intent. The injected Lazy must return the identical Intent on repeated get calls, and the underlying provider should be invoked only once.